Several files import extension functions under aliases. One is `setupAnimator` imported as `configureAnimator`, and others include the Lottie composition factory and a few view helpers. A reader who sees `configureAnimator` or `constrainWidth` at a call site can't find it by searching for the real declaration. I want every call site to use the declared name, so that navigation, grep and code review show what is actually being called.

In this animator class, `setupAnimator` is imported from `app.extensions` under the alias `configureAnimator`. Each property animator in the `playTogether` block calls it: the container's alpha fade-in and fade-out, its upward translation, and the image's X and Y scale-ups. The alias has no effect on behaviour. It only hides which function runs, and the same alias appears in the dialog and incentive-effect classes. I could keep the aliases and explain them in comments, but that leaves two names for one function. Renaming the extension itself would spread to every unaliased caller. The simplest fix is to drop the `as` clause and write `setupAnimator` at each call. The duration, delay and interpolator arguments stay exactly as they are, so the 400/0, 400/800 and 200/0 timings and the comment describing them remain correct.

The same cleanup goes into the other aliased imports: `LottieCompositionFactory` in the flower effect, and `createAlphaAnimLogged`, `animateScaleXY` and `setLayoutWidth` in the toast. Before dropping each alias I need to check that the real name doesn't clash with a member or another import in that file, because a clash would quietly resolve the call to something else. No new test is needed. The build and the existing animation behaviour are the checks, since the timings must stay unchanged.